The widget classes in the rclights toolkit have misleading names. ImageButton is used as a styled panel or container, not as a button. Theme is the clickable button class. Labels are split between MultiLineLabel and RcLabel. Anyone reading InfoPanel or the other screens cannot tell what a field is from its type. The names should describe the role each widget plays, and the client should use them consistently.

Right now InfoPanel declares its section headers (chatClientTitle, chatServerTitle, systemInfoTitle) as ImageButton. ImageButton is really a StyledContainer subclass whose no-argument constructor gives it a BorderLayout and names it "rcPanel", so it works as a titled container. The text fields (chatClientText, systemInfoText, chatServerText, linkArea) are MultiLineLabel. Elsewhere the buttons are Theme and some labels are RcLabel. I'm renaming the classes rather than adding wrapper subclasses with better names. Wrappers would leave two names for the same thing. A rename keeps the behaviour and makes the types match how they are used: LightContainer for the container, LightButton for buttons, and LightLabel for labels.

InfoPanel only changes its imports and field types. The constructors are already no-argument, so nothing else in this file should need to move. The applyStyle instanceof dispatch in BufferedPanel and StyledContainer has to follow the new container name, or styling will silently stop reaching those children. LoginPanel, MacroSettingsPanel, OptionsPanel and EmoticonPicker need the same updates. MultiLineLabel and RcLabel both have to map onto LightLabel, so I still need to check that both kinds of existing call work against it. InfoPanel relies on the no-argument constructor, and other panels pass a String. A compile across the client, plus a check that styled colours still reach container children, covers the risk.